The game engine's outgoing-message helpers carry opaque names like `sendPending201`, `sendRole3` and `sendTriple54`. These say nothing about what they do. Call sites such as the mail screen's "信息查询" (info query) action are hard to read. Rename the helpers after what they do, with no change in behaviour.

In MailScreen, both the mail detail menu (subCursor 1, labelled 信息查询) and the sender list case 1 call `gameCanvas.sendPending201(3, senderId)`. They then set screenState to 9 and start a PlayerInfoPanel query with the sender's name. The engine method simply wraps `sendSubInt(201, source, playerId)`. Every caller except the engine's own `sendMemberAction` follows it with `PlayerInfoPanel.startQuery`, so it is really a player-info request tagged with a source code. The name only echoes the opcode. I'll rename it to `sendInfoQuery` and keep the signature and the source codes as they are. The opcode stays inside the method, so callers don't need to know it.

This is a pure rename. Every caller must move together: mail, chat, item menu, player list, player menu, arena, guild, and the engine's own `sendMemberAction`. Otherwise the build breaks. I'm also renaming the related helpers: the pet byte-pair senders become Watch/Fight/Rest/Ride, and `sendTriple54` becomes `sendGuildAppoint`. A test should confirm that an info query from mail still sends opcode 201 with source 3 and the sender id.